The calendar tab marks 休 and 班 days only for the current year. When a user jumps or swipes into another year, those marks are wrong or missing. Official schedules newer than the holiday library's built-in table, such as next year's, never show at all. The recent-weather card is also filled only once, when the tab is first built, so it can stay stale after the user comes back to the tab. The month on screen should always carry its own year's official 休/班 marks, and the weather card should be current whenever the tab is shown.

Today `initView` calls `saveHolidays` once, with `Calendar.getInstance()`'s year. `saveHolidays` writes that year's `HolidayUtil.getHolidays` result into the "holiday" shared-preferences cache, and the calendar's marks read from that cache. Nothing rewrites the cache when the user reaches another year, so a page in another year reads data for the wrong year. The data itself also comes only from the library's own table. The recent-weather item gets its `items` from `WeatherService.query()` once, right after `reloadItems`, and is never refreshed.

For newer schedules I want to feed the library its missing data through `HolidayUtil.fix`, which takes records in the library's own format. That is the library's intended way to take in new official data, and the test had already been using it. I plan to ship those records as an asset and pass them in at `initView`, before the first `saveHolidays`. Then `getHolidays` covers those years too, and the cache format stays unchanged.

For year changes, `onDateSelected` already fires on taps and on paging. I'll remember the year the cache holds and compare it with the year of the selected date. When they differ, I rewrite the cache and refresh the calendar row. Rebuilding the whole list would probably snap the calendar back to today. Instead I'll call `notifyItemChanged(0, "holiday")` on the first row, so the calendar is rebound in place and keeps its month. The adapter probably needs to handle that payload so it refreshes only the marks. The weather refresh moves into `onResume` and notifies only that item's position. It returns early if there is no weather item. I should also check whether the lazy base class can call `onResume` before `initView` has set `adapter`.

The test should jump to a date in October 2025 and check the 休 and 班 cells there. It should then jump into 2026 and swipe to the previous month. That page should show "2026年10月" with the 休/班 marks for that year, and an ordinary day should show no mark. Swiping forward should land on November, and the October cells should be gone. The old test patched `HolidayUtil` itself, but the fragment now loads the data, so that setup is no longer needed.